Generated proto message classes such as RuleCoverageReport still carry a per-class lazy loader for a mutable default that looks up a "proto1api" counterpart by name. That counterpart is being retired, so the hook no longer serves any purpose and only adds dead code across many messages. Drop the mutable-default support from these messages.

Right now RuleCoverageReport overrides internalMutableDefault and delegates to a nested MutableDefaultLoader. That holder class's static initializer calls the static internalMutableDefault with the class name "com.google.firestore.emulator.v1.proto1api.RuleCoverageReport". If the call throws a RuntimeException, the exception is stored in defaultOrRuntimeException and rethrown on every get(), so a RuntimeException from the lookup never fails class initialization. AbuseData, DatabaseRef, DatabaseRefV2, WriteStreamContext, ConditionRequestContext, RegularField and InternalHeader all carry the same block, each with its own proto1api name. Once the proto1api path goes away, the override and its holder are dead weight.

I'm deleting the override and the loader together rather than rewriting the loader, because nothing left needs them. I'll keep the code around them as is, hashCode above and the parseFrom overloads below. In files that import MutableMessage directly, such as RegularField, that import also has to go, or it ends up unused. I still need to check whether GeneratedMessage's base internalMutableDefault and its callers are being removed elsewhere. A compile of every affected message, plus the existing parse and round-trip tests, should confirm that serialization behavior is unchanged.